Several classes import RxJava's CompositeDisposable under the unclear alias a_2 and construct it as a_2(). At least one also imports MutableLiveData as x_2. This hides what the fields hold and makes the code harder to read. The real type names should appear wherever these types are used.

In RegistrationViewModel, disposables is created as a_2(), where a_2 is an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The alias adds nothing: no other CompositeDisposable is imported, so nothing clashes. It only makes a reader go back to the imports to learn that the field is an Rx subscription holder. I'll drop the alias and use the plain name. Behaviour stays the same because the type doesn't change.

The same alias appears in LoginViewModel, AlarmStationViewModel3, DevicesWithIssuesFragment, EntitiesViewModel, RepeaterDevicesFragment, ChangeUserFieldDialog and UpdateFirmwareDialog. I'll change those too. That includes the places that call dispose() and then reassign a new instance, and the explicit type annotation on repository in EntitiesViewModel. EntitiesViewModel also imports MutableLiveData as x_2, so that alias gets the same treatment. I'll leave aliases that serve a real purpose, such as the binding renames, untouched. A successful compile is the main check. A project-wide search should then find no a_2 or x_2 references left.